The test Javadoc comments in YPActivityTest start with an unexplained "J12:" tag, for example on listsEachKindWithItsIcon and selectedRowActions. Nobody reading the tests can tell what it means. The comments should just describe the behaviour under test, so they read clearly without outside context.

Two test methods in YPActivityTest, listsEachKindWithItsIcon and selectedRowActions, have doc comments beginning with "J12:". The label seems to refer to some internal tracking scheme. Nothing in the code explains it, and to a reader it is just noise ahead of the real description. The rest of each sentence already says what the test checks: each media kind lists its files with its icon, and the check mark selects or clears a row with details, copy, move and delete acting on the file.

I'll drop the prefix and capitalise the first word so each comment stands alone. Test logic, names and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag and should get the same cleanup. That still needs a look across the project, not just this class.